The generated endless-row section for BPRINPUT sid5 (bank account rows: account number, text, ultimo, primo, previous primo, F54) still uses the old attribute and node ids. The form's numbering has moved up by 31 from this region onward, so every hardcoded index here points at the wrong slot and rows would be wired to the wrong attributes. The columns also still notify attr[395], which should no longer observe them. The section should use the new ids and drop those notifications. It must keep the running number, the filtered list columns and the row counter behaving exactly as they do now.

Today buildRef wires the group at node[2825]. Its row controls are attr[2826] to attr[2829], with RowCount 1, MinRows 1, MaxRows Integer.MAX_VALUE and CurrRow nothing. The running number attr[2831] takes Cache.RateConstants.code6130000 on the row where the counter attr[2841] equals 1, and otherwise adds 1 to its own earlier value. Three list columns, attr[2833], attr[2835] and attr[2837], zip indexed references into pairs, keep those with a first element above 0, and pick this row's entry by the counter. The counter attr[2841] is its own earlier value plus 1. The constructor passes the matching ids: 2826 to 2829 for the controls, and 2830 to 2840 in steps of two for the fields.

The form's id space has shifted. Everything I touch moves up by exactly 31. The group becomes node[2856], the controls become 2857 to 2860, the computed attributes become 2862, 2864, 2866, 2868, 2870 and 2872, and the fields become 2861 to 2871. Targets outside the section move the same way: attr[2932] becomes attr[2963] and attr[2977] becomes attr[3008]. The sibling sections Endless5, Endless7 and Endless21 move by the same 31, down to node[2785] becoming node[2816]. So this is one uniform renumbering and not a local edit. Separately, attr[395] is no longer supposed to listen to these columns. I drop it from the observers of the running number, the text column and the two multiplied columns.

I considered computing the ids from a base offset instead of hardcoding them. That would make the next shift cheaper. But every section in this family indexes attr[] and node[] with literals, and the comments quote the literals too. A one-off scheme here would be inconsistent with its siblings. I keep literals and apply the offset by hand.

The risk is a missed or mis-shifted index, because the numbers are dense and cross-referenced. Several things must agree. The counter id appears inside four expressions and in its own self-reference. The counter's observer list has to name all five attributes with their levels unchanged: the three list columns, itself and the running number, with 2 for the readers and 3 for the self-reference. The EndlessInfo self-observer on the running number stays at level 3. The first reference and the > 0 test must stay identical across 2864, 2866 and 2868, as the comment warns. Only the numbers change, not the expressions. attr[2870] keeps its nothing expression and decimals, and the constructor defaults still match the control expressions.

The comments quote ids as well, so I update them all: the control range, the counter references, the "2864, 2866 and 2868" warning, the "2861 to 2871" field range, and the mention of attr[2963]. I also remove the wording about attr[395] being notified. The other sections get the same treatment. The wider form, meaning whatever defines the arrays and whatever attr[395] computes, probably needs a look to confirm the new numbering and that nothing else still expects these notifications.

A test should build the form and check that each constructed sub-node's id equals the index buildRef configures. It should check that the rows with counter 1, 2 and 3 get S, S+1 and S+2. It should check that the pairs (2,a), (0,b), (5,c) yield a and c on successive rows, and that (2,150) gives 300 while (0,80) is dropped. Finally, it should check that changing attr[2866] or attr[2868] notifies attr[2963] or attr[3008], but not attr[395].